The media pager adapter in the media detail screen extends an opaque base class `s` and takes a constructor parameter of type `n`. It also overrides methods named `c()` and `m(int)`. None of this says what the class does, so it is hard to read and maintain. It should be expressed with the standard AndroidX pager adapter and fragment manager names, and behave exactly as it does now.

Today `MediaPagerAdapter` extends `s` and takes an `n` fragment manager. It calls `super(fm, 1)`, where the inline comment says 1 means only the current fragment is resumed. It returns the page count from `c()`, treating a null `mediaUrls` as zero pages, and builds a `MediaFragment` per position in `m(int)`. From that shape, `s` is probably `FragmentStatePagerAdapter` and `n` is `FragmentManager`, with `c` and `m` being `getCount` and `getItem`. I'll switch the imports, the superclass, the constructor parameter type and the two override names to those.

The bodies stay as they are. The behavior flag stays 1, the null guard in the count stays, and `getItem` still calls `MediaFragment.newInstance` with the shared `useController` and `autoPlay` values. Callers that pass a fragment manager need a look, probably the media detail activity, but their call shape shouldn't change. This is part of a wider cleanup: the presenters are moving to real RxJava and Timber names, and this file follows the same pattern. A compile against the real AndroidX types is the main check, because `@Override` fails the build if a name is wrong. A test could assert that a null list gives zero pages and that `getItem` returns a `MediaFragment` built from the URL at that position.